The conversation screen only knows how to show plain text messages. Red packet messages and group join requests arrive in chats, but they either show up wrong or not at all. The "+" panel also has no way to send a red packet. When someone comes back to the chat after sending a packet from another screen, the new message does not appear right away. I want both of these message kinds shown with their own row look. I want a red packet to be sendable from the extensions panel, and I want the chat to pick up news when the user returns to it.

Right now `ConversationFragment` keeps a `VIEW_HOLDERS` list that holds only `TextMessageContentViewHolder`. Every row is inflated from `R.layout.conversation_item_message`. The extension list for the "+" panel has only `ExampleAudioInputExt`. So a red packet or join request row has no holder of its own. Even if I register `RedPackageMessageContentViewHolder` and `ShenQingRuQunMessageContentViewHolder`, they would get the text row's layout, whose views don't match what those holders bind.

I'll add both holders to `VIEW_HOLDERS`. Next to that I'll keep a parallel `ROW_LAYOUTS` array: the text row, `rpchat_item_red_packet` and `rpchat_item_join_request`. `onCreateViewHolder` will then inflate `ROW_LAYOUTS[viewType]` with the same index it already uses for `VIEW_HOLDERS.get(viewType)`. I could put the layout on each holder through an annotation or a static method. But the fragment already chooses holders by list index, and a second array indexed the same way is the smallest step that matches that. The risk is that the two stay in lockstep only by convention. Adding a holder without a layout would throw `ArrayIndexOutOfBoundsException`, so I'll keep them declared side by side. I still need to check that `getItemViewType` returns indices into this list, probably by matching each holder's `@MessageContentType`. Those annotations now name `RedPacketMessageContent` and `GroupJoinRequestMessageContent`. Both holders cast the content to `TextMessageContent` and parse `getContent()` as JSON. So those content classes must really be `TextMessageContent` subclasses, or the cast fails when the row is bound.

For sending, I'll add `RedPackgetExt` to `exts` after the audio ext. The packet is sent from a separate screen, so when the user returns, the chat has to ask for news. In `onResume` I'll call `ChatManager.Instance().getConversationList` with the conversation's type and line. The return value is unused, so this works only through whatever side effect that call has. I should check that it actually refreshes or triggers the listener that feeds `messages`. If it doesn't, the resume hook does nothing useful. `onResume` also runs on the first show, after `onCreateView`, and `conversation` must be set by then or the call throws a NullPointerException.

A test should check three things. Each of the three view types inflates its own layout and builds the matching holder. A red packet message and a join request message land on their holders and not on the text one. After resuming from the send screen, the sent packet shows in the list.